The puzzle editor's background picker no longer builds. The background tab fragment imports DataBindingConfig from a package that does not exist, sets a `select` flag that the item bean does not have, and builds TypeBackgroundItem with constructor argument names that do not match its parameters. Its `when` blocks over background types also fail the compiler's exhaustiveness check. The fragment should compile against the real binding config class and the real TypeBackgroundItem shape. It should behave as intended: one picture selected at a time, and the first picture selected at startup.

Right now TypeBackgroundFragment refers to names that do not resolve. DataBindingConfig is imported from a bare `databinding` package, but the class used by the base pages lives in com.kunminx.architecture.ui.page. TypeBackgroundItem is used as if it had a `select` property and `drawable`/`resId` constructor parameters. The bean probably exposes `isSelect`, a `bitmap` parameter for the decoded Bitmap, and a `drawable` parameter that carries the resource id. The sibling fragments TypeFilterFragment, TypeBorderFragment and TypeTemplateFragment need the same kind of fixes, including the same import, and TypeFilterFragment also needs the `select` to `isSelect` rename.

The fix is to follow the bean as it is defined, not to rename its properties. The generated binding for the template item reads `item.isSelect()`, so the layouts depend on that name. Renaming the bean back to `select` would break the binding code. In the selection handler I set `isSelect = true` on the tapped index. I clear the previously selected index only when selectedPosition is not -1 and differs from index, so tapping the same picture keeps it selected. The list is then posted back to bitmapList.

In the constructor calls, the two startup pictures pass the decoded bitmap as `bitmap`, and the first is marked `isSelect = true`. The generated combined bitmaps pass `bitmap = combinesBitmap` and `drawable = resId`. I have to keep the resource id going into the slot that used to be `resId`, because the Bitmap branch of the click handler copies `bitmapItem.drawable` into resultItem. Swapping the arguments would silently give the wrong type or value there.

The two `when` statements over the background and item types are not exhaustive. This is probably because the subject is an enum or sealed type and the compiler now requires every case to be covered. I add an explicit `else -> {}` to both, so any unhandled type does nothing instead of failing the build. A test should check that only one item in bitmapList has `isSelect` true after a run of taps, that the first picture starts selected with selectedPosition matching, and that choosing a Bitmap item posts a resultItem with the expected drawable and gradient type.